The PIR settings screen has several faults. When the multi-level sensitivity seek bar is released, it often lands on the wrong level: a position closer to one stop can snap to a neighbouring stop, because the levels are chosen from equal slices of the bar and not from the stops themselves. When setting some double-PIR or status values fails, the controls keep showing the value the user picked and not what the device has. Tapping a double-PIR image before its state is known can crash the screen. For cameras of PIR type 6, successfully toggling the PIR switch off wrongly hides the detail items.

Today dealMultiPirLevel walks levels 1..maxLevel and takes the first i where progress <= i * 100 / maxLevel. Those edges are maxLevel equal slices of 0..100, but the seek bar's stops, going by the existing example where level 2 of 3 snaps to 50, sit at 0, 50, 100. So the slices do not line up with the midpoints between stops. With maxLevel 3, progress 30 satisfies 30 <= 33 and becomes level 1, which snaps to 0, even though 30 is nearer 50. The user drags toward a stop and the bar jumps back.

I want the nearest stop. With step = 100 / (maxLevel - 1), level i's stop is step * (i - 1), and the boundary to the next level is that stop plus half a step. Multiplying by two keeps it in integers: progress * 2 <= step * (2i - 1). For maxLevel 3 this gives 25 and 75 as boundaries, so 40 is still level 2 and 30 becomes level 2 as well. I let i == maxLevel match unconditionally so the loop always returns, and I put that test first so a device reporting maxLevel 1 short-circuits before dividing by maxLevel - 1. The integer step when 100 does not divide evenly should roughly match how the stops are drawn, but I still need to confirm how initPirLevel places the bar for each level. A test should pin the boundaries for maxLevel 3 (25 to level 1, 26 to level 2, 75 to level 2, 76 to level 3), plus maxLevel 1 and 2, and 0 and 100.

For the double-PIR images, the tags are set only when doublePirStatus is 0..3. Otherwise they stay null, and the click handlers cast them to int, which throws on unboxing. I add an early return in both onDoublePirLeftClick and onDoublePirRightClick when either tag is null. It also calls dismissLoading, because a loading indicator is probably shown before these handlers run, and returning without a request would leave it stuck. The comment in initStatus then has to say that a click sends no request, not that it fails.

Two of the set-result callbacks call initStatus only on success. On failure the images and switches keep the optimistic state the user tapped. Calling initStatus on failure too redraws them from the cached params, which mirrors what showSetPirLevel already does through initPirLevel. This assumes the cache was not updated before the request. I need to check that in the presenter, or the redraw would just repeat the wrong value.

In showSetPirEnable, a successful toggle hides the items whenever the switch is unchecked. For cameras whose getPir() is 6, the detail items probably need to stay visible whatever the switch state, so I also call showItemByCapability when the camera info is non-null and pir is 6. The null check matters because getCameraInfo may not be loaded yet. I should confirm that showItemByCapability picks the right items for that type.